The password-setting screen still uses the old `Resource` state class and the old string `toast()` extension. The rest of the app now uses the shared base library's network state and toast helper. The screen should build against the shared library and behave exactly as before.

`SetPasswordActivity` imports `Resource` from `core.common.data.net.state`. Other files such as `SettingModel` and the logistics screen now take it from `com.velrifen.baselibrary.http.common`. `SettingModel` posts the library's `Resource` into its LiveData, so this activity's observers have to match on that same type. Otherwise the `when` branches no longer line up. The short-password check calls `getString(...).toast()` on a `String` receiver. The shared utilities expose `toast(message)` as a plain call, as `SettingModel` now uses it. So I call `toast(getString(R.string.pwd_cannot_less_than_6_digits))` and keep the same message.

I also rename `getParams()` to `getPasswordParams()`. The generic name probably collides with something on the migrated base class or library side; that still needs a look. Every caller of the old name has to be updated. The validation order and the `< 6` length rule stay untouched. A test should check that a matching 5-character password still shows that toast and returns false, and that the params are still reachable under the new name.